The chart toggle code for the month screen, along with the day and week screens and the search listener, passes bare numbers like 0 and 8 to setVisibility. A reader has to know Android's constant values to tell what is shown and what is hidden. I want these calls to say plainly which state they set, with no change in behavior, so the toggles are easier to read and review.

Today MonthToggleListener's onClick switches on the mode. In case 0 it shows the pie icon and pie chart and hides the bar icon and bar chart. Any other mode does the reverse. It does this with setVisibility(0) and setVisibility(8), which are VISIBLE and GONE, but nothing in the call says so. DayToggleListener needs a comment just to explain the numbers, and SearchQueryListener uses 4 for INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The compiled values stay the same, so this only makes the code readable. I considered pulling the show-one-pair, hide-the-other logic into a shared helper, because the same four calls repeat across the toggles and the fragments' initial setup. But that would change structure in several classes at once. The aim here is only to make the intent visible, so I'll keep the control flow as it is.

The null check on barChart in the month code stays exactly as it is. It still ends with B0("BarChart") and throw null. The same replacement applies in DayToggleListener, WeekToggleListener, DayChartsFragment, MonthChartsFragment and SearchQueryListener. Comments that spell out the numeric values can drop them. Files that don't import android.view.View yet need that import. A test should check that mode 0 leaves the pie pair VISIBLE and the bar pair GONE, and that every other mode gives the opposite.